When child views are added to IvEpiTabLayout with layout params that carry margins, the margins are dropped when the params are converted. Margins set on children should be kept through that conversion so the children lay out with the spacing they ask for.

Right now generateLayoutParams(params) either returns the default params or wraps the incoming object with IVEpiLayoutParams(params). That goes through the constructor taking a plain LayoutParams, so only width and height come across and any left/top/right/bottom margins are lost. This happens whenever a child arrives with MarginLayoutParams, probably from addView with explicit params or from a parent converting params. IVEpiLayoutParams already has constructors for width/height, for Context plus AttributeSet, and for LayoutParams. It is missing one that takes MarginLayoutParams.

I'll add a constructor that takes MarginLayoutParams and passes it to the matching super constructor, which copies the margins. In generateLayoutParams I'll check for MarginLayoutParams first. Kotlin chooses an overload from the static type, so an explicit is-check with a smart cast is what makes the margin-aware constructor get picked. The null branch stays as it is. A test should add a child with MarginLayoutParams carrying non-zero margins and check that the resulting IVEpiLayoutParams keep them. It should also check that plain LayoutParams still convert with the right width and height.